When several category notifications are showing at once, tapping an older one opens the most recently notified category instead of its own. Each notification should open the category it announces, so users land where the notification said they would.

Right now every notification's tap action is built with `PendingIntent.getActivity` using the fixed request code 107 and `FLAG_UPDATE_CURRENT`. The intents differ only in their "link" extra, and extras do not make PendingIntents distinct. So every category resolves to the same PendingIntent, and each new one overwrites the extras of all earlier ones. I want the request code to vary by category. Using `category.hashCode()` does that. The same category still reuses and refreshes its own PendingIntent, which is what I want, and different categories stay separate. A random or time-based code would also separate them, but it would create a new PendingIntent on every post with no reuse.

Two categories could in principle share a hash and collide again, but that is unlikely and acceptable here. I still need to check whether the notification ID passed to `notify` is also fixed. If it is, the notifications replace each other anyway and this change alone would not show its effect. A test should post two different categories, trigger the first notification's content intent, and assert that its link ends with the first category's encoded name.